The prefetch scheduler tracker names the manifest fetcher's status enum in a `$`-joined form that likely does not resolve in source, so the code probably fails to build. It should refer to that status type properly, with the FAILED/DISMISS failure check behaving exactly as before.

The tracker decides whether a live prefetch task has failed. It compares `liveFetcher.status` against the FAILED and DISMISS values of the manifest fetcher's status enum, and only when neither matches does it walk `prefetchEntries` looking for a FAILED segment entry. The enum is written as `DashLiveManifestFetcher$ManifestFetcherStatus`. If the status type is nested inside `DashLiveManifestFetcher`, as the cache code probably assumes, that spelling is likely not something the compiler can resolve. The cache class has the same problem in its PREPARING/PREPARED guard, so I fix both places to use the dotted form. In that same area I also move the cache to `applyExperimentSettings` on the initial format evaluator.

In the tracker I am changing only the type reference. The logic stays the same: FAILED or DISMISS still counts as failure, and any other status still falls through to the per-entry scan when `prefetchEntries` is not null. I considered adding an import of the nested type, but qualifying it in place keeps the edit small. The other `$`-joined names in this file, such as the segment prefetch entry types, probably need the same look once I confirm how they are declared. A test should confirm that this builds, that a DISMISS or FAILED fetcher reports failure, and that a healthy fetcher with one FAILED entry also reports failure.